The chat screen tests cover sending and receiving only when the server answers. Nothing checks what the user sees when a send fails. I want that path covered: the message is marked failed, its error is shown in the row and in a toast, and nothing new is stored.

The existing test in MActTest sends a message, checks the reply saved through ChatMsgDao, restarts the activity with start(4), and expects four adapter items. It never covers a send that cannot reach the server. I only want to change the test, so the failure has to be triggered from there. I point RequestOptions.KEY_SERVER_URL through PreferenceUtils at a local port where nothing listens. That gives a real connection failure without adding a mock layer, and it reuses the same send helper.

After sending "Lost", the test should check several things. The adapter item at position 5 is a MessageViewModel that reports isFailed(). The row's tv_msg text equals message.error. The latest ShadowToast shows that same error. ChatMsgDao.page(0, 0) still returns four entries, so the failed message was probably not saved. Position 5 is my guess at where the new item lands given the date or header rows, and it needs checking when I run the test.